The sign-in page has fallen out of step with the reworked sign-in and cloth-award code. The activity still reads the month's suit, the calendar's days and the award list through the old models and old calendar view calls. It also records received awards through the old award statistics. As it stands it no longer builds against the new sign-in data, and it would treat awards differently from the shop. I want the page to show and act the same as before on the new data: the calendar, the day counts, the suit image, cloth claiming, normal sign-in and make-up sign-in.

SignInActivity still reads everything through the old types. It takes suitDays from SignInfo's suitInfo.suitDays, the adapter list from suitInfo.awards and the suit picture from iconUrl. Calendar entries are CalendarSignInItem, and the award rows are cast to AwardItem. Received awards go to AwardManager.GoodsStatistics.record. The calendar view is driven through isTodaySigned, finishSign, updateDay and a plain itemWidth property. The new SignInfo model now hands back a list of CheckDateItem and a MonthSuitInfo. The new SignInAdapter is a BaseQuickAdapter over ClothAward. So the activity no longer lines up with the data it is given or the adapter it fills.

The fix is to move the activity onto the new names rather than keep a bridge back to the old types. suitDays comes from checkDateNum, the adapter gets clothAwards, and the image loader gets suitImage. This holds in both bindSignInfo and updateSuitInfo, so the first load and later suit refreshes read the same fields. CheckDateItem replaces CalendarSignInItem everywhere the activity handles a day: the pre-filled month list, dispatchDayClick, showFixDialog, fixSignIn and requestDoingSign. The click handler and receiveAward/requestClothSign take a ClothAward, which matches what SignInAdapter holds. The cast in the item click listener then cannot fail on the adapter's own data.

Received awards should go to ClothManager.onAwardsReceived. The shop fragment now reports bought goods through the same call, so sign-in rewards and purchases end up in one place. Keeping AwardManager here would split them. The make-up sign-in, daily sign-in and cloth claim paths all feed showAwardList, so that single call covers all three.

The calendar view calls need the most care. I am replacing isTodaySigned with isAllDone, finishSign with markDoingDone, updateDay with updateStatus, and the itemWidth assignment with setItemWidth. I still need to check in the view that isAllDone means "no day is left in the doing state". Both canSignNow and the sign button's double-count guard depend on it. If it is true only when every day of the month is done, the button would wrongly stay visible and the counters could go up twice. The width sum itself stays the same: screen width minus 58dp, divided by 7.

Edge cases I want to keep. With a null suitInfo, updateSuitInfo still returns early and leaves the counts, image and list alone. Pressing the sign button again after today is signed must not bump suitDays, signDays or continueDays. That relies on markDoingDone flipping isAllDone to true. With an empty cloth list, isAllReceived in the new adapter returns true, so canSignNow then returns true whatever the calendar state. A make-up sign-in still marks only the clicked day DONE through updateStatus, without reloading the rest of the calendar.

A test should parse a SignInfo from JSON using the keys check_date_list, total_check_date, continuous_check_date, month_suit_info and fix_check_info. It should then check that bindSignInfo sets suitDays from checkDateNum, fills the adapter with the ClothAward list and shows the sign button only when canSignNow holds. A second test should press the sign button twice in a row and expect the counters to go up once. A third should confirm that received awards reach ClothManager.onAwardsReceived and that clicking an adapter row hands receiveAward a ClothAward.